Ad handling in the quiz screen, the result screen and the separate ad screen calls the mobile ads library through short, unclear names: classes like `h`, `d`, `b_2` and `v`, a field `a_5`, and overloaded methods all named `a`. No one can tell from reading which call loads an ad, which shows it, which checks readiness, or which listener callback fires when. The screens should use the ads library's own public, documented names, with exactly the same ad and navigation behaviour. The tests that check whether an ad is loaded must follow.

Today `MainActivity` stores its interstitial in a field of type `h`. It sets the unit id with `a(String)` and loads through `interstitialAd.a_5.a(new d.a_2().a().a)`. It attaches a `b_2` listener whose `a()` callback reloads the ad and calls `openResult()`. In `endQuiz()` it checks `interstitialAd.a()` and calls `a_5.c()` to show the ad, and otherwise stops the player and goes on to the result. The banner gets a `d` request through `adView.a(...)`, and setup goes through `v.b(this, id)`. The behaviour is fine, but the names are unclear: `a` stands for loading, setting the unit id, attaching a listener, a readiness check and the close callback, depending on where it appears.

I'm replacing each call with the public Google Mobile Ads equivalent instead of wrapping the unclear calls in helpers. A wrapper would still hide the real API behind names nobody recognises. Here is how each call maps:
- `v.b` becomes `MobileAds.initialize`
- `h` becomes `InterstitialAd`
- `a(String)` becomes `setAdUnitId`
- `a_5.a(request)` becomes `loadAd`
- `d.a_2().a()` becomes `AdRequest.Builder().build()`
- `a()` as a boolean check becomes `isLoaded`
- `a_5.c()` becomes `show`
- `b_2` becomes `AdListener`, with its no-argument `a()` becoming `onAdClosed`
- `adView.a` becomes `adView.loadAd`

Getting the callbacks right is the risky part. In `AdActivitytwo` the listener overrides three methods, and each must land on the matching callback. `d()` shows the ad once it is ready, so it becomes `onAdLoaded`. `a()` navigates back, so it becomes `onAdClosed`. `a(int)` takes the same way back, so it becomes `onAdFailedToLoad`. If I pick the wrong one, the screen could get stuck with no ad and no way back. Every id string and every call order stays as it is, so the only change is in the names.

The same mapping also goes into `finish` and `AdActivitytwo`. Their comments that mention `a()` need rewording. `MainActivityTest` and `FinishTest` read `interstitialAd.a()` directly, so they have to call `isLoaded()`. The build's ads dependency probably needs a look, to confirm these public classes are on the classpath. The tests should still check two things. When the quiz ends and an ad is loaded, the ad shows and no activity starts until the ad closes. The retry button on the result screen goes through a loaded ad the same way.